The recommend feed's full-screen draw ad should follow the server config. The app config's global_ad_config.recommend_draw_ad section gives an interval and a VIP switch. Today nothing makes sure the feed honours these. As the user swipes up through dramas, the draw ad should appear on the drama at the configured interval and on none of the ones before it. When the config turns draw ads off for VIP users (enabled_vip false), a user who becomes VIP should see none, even if they become VIP mid-session. This matters because ad placement drives revenue, and VIPs pay to avoid ads.

The recommend feed in MainHomeRecommendFragment is built on a VerticalViewPager (the ttdp_draw_pager view). Playback goes through playerControls, whose playerContainer hosts the player and, in the wanted behaviour, a draw ad view. The config file carries global_ad_config.recommend_draw_ad with an intervals value and an enabled_vip flag. I need to check how the feed counts swipes and decides to insert an ad. It probably either ignores intervals or checks VIP status once when the feed opens, not on each page change. The fix belongs in the feed's page-change path, which lives in files other than this test.

The VIP decision must be re-read on every swipe from AppConfig2.currentUserInfo. Reading it once at feed start would keep showing ads to someone who upgrades mid-session. Counting also matters. Pager items are 0-based, so the ad should land on item interval − 1, the interval-th drama, and items 1 through interval − 2 stay clean. After an ad slot the next one would be item 2·interval − 1, so that is where the VIP case should be checked. Otherwise a "no ad" result could just mean no ad was due there anyway.

For the test I use the real app_config.json from dataDir instead of hard-coding the interval, so it follows the config. I detect the ad as the first child of playerContainer, if its visible text includes "AD". Each swipe sets pager.currentItem, then waits until currentZaltalin changes id, then idles briefly so a late ad insertion has time to show up. Before the ad slot I assert no ad on each item from 1 on. At the slot I wait for the ad and check that it is actually on screen. Then I make the user VIP on the fake server, using vipType "1" and vipExpireSeconds 0, which probably means no expiry. I refresh with onlyRefreshUserInfo and wait for isVip to be true. Then I jump to the next slot, idle longer and assert no ad.

The test needs imports for VerticalViewPager and the app's R class to find the pager by id. One edge case: jumping straight to 2·interval − 1 skips items in between. So the interval logic should key off the item position, or whatever count the implementation uses, in a way that still lands an ad slot there for non-VIP users. I should confirm that when writing it.